The Twilio Voice unregister emitter still implements an opaque `b1.a.i.b.d` interface with a method named `a` that takes a `b1.a.i.b.b`. It should use the real RxJava 3 completable contract, matching the other emitters, so the code reads clearly and builds against the named library types.

Right now `UnregisterVoiceEmitter` implements `b1.a.i.b.d` and overrides `a(b1.a.i.b.b emitter)`. That method calls `Voice.unregister` with the access token, the FCM registration channel, the push token, and a `TwilioUnregistrationListener` wrapping the emitter. The names don't say what the contract is. The sibling classes, including `RegisterVoiceEmitter`, are moving to `io.reactivex.rxjava3.core.CompletableOnSubscribe` with `subscribe(CompletableEmitter)`, so this class should move the same way. I'll use fully qualified names, as `RegisterVoiceEmitter` does, rather than adding imports, so the two files stay parallel.

The body does not change. The emitter goes straight into `TwilioUnregistrationListener`, so that listener probably has to accept a `CompletableEmitter` now and call `onComplete` or `onError` in place of the old short-named calls. I still need to check it, along with every caller that passes this object to `Completable.create`. A test should confirm that subscribing calls `Voice.unregister` with the FCM channel and both tokens, and that the listener's callbacks complete or fail the completable.